Two problems in the chat room fragment need fixing. First, if the user leaves the room while the ranking banner is still animating, the delayed handler that slides the banner out can crash the app, because the fragment's view no longer exists. Second, a message made only of spaces passes the empty check and gets sent. Whitespace-only input should be treated as empty.

The banner animation posts a delayed runnable with Handler().postDelayed, and the runnable calls requireView() to find rl_paihang and tv_link1. The existing null checks on those findViewById results never help. requireView() throws an IllegalStateException as soon as the fragment's view has been destroyed, so the lookups are never reached. The smallest fix is to test the nullable `view` property first, so the condition short-circuits before any requireView() call. Cancelling the pending callback in onDestroyView would be cleaner, but the handler is created anonymously at the call site. Other posted runnables in this file probably share the same risk and are worth a look.

In the send path, the emptiness check uses the raw EditText text, but `venues` is trimmed before filtering. Input of only spaces therefore passes the check and continues as an empty string. The comment already admits this mismatch. I'll trim before isNotEmpty and update the comment to match. A test should confirm two things: whitespace-only input sends nothing, and leaving the fragment within the animation window does not crash.